The requested-docs job tests only cover the happy path of asking a borrower for a form. A loan officer opens "Request gift letter" from the "Bank statements" folder's sheet, keeps the borrowers ticked, and submits. Nothing checks what happens when the officer unticks every borrower before submitting. That case should be refused. The request screen should stay open, show the generic error message, and send no form request to the server. Without a test, a regression could quietly send ownerless requests or close the screen as if the request had succeeded.

Today `loanOfficerAsksTheBorrowerForAForm` does all of its setup inline. It builds the requested-docs screen and opens the "Bank statements" folder sheet. It waits for a visible "Request gift letter" button, clicks it, and checks that the next started activity is `CustomFormRequestSenderActivity`. It then waits for the `rvBorrowers` list to fill. Before that click it counts the `CustomFormRequest` rows for loan `ln-1`; once the list fills it taps `btnFormRequestSubmit`, and checks the new row's `form_type` is "gift_letter" and its `owner_guid` is "au-1". Finally it waits for the sender to finish.

I want a second test that reaches the same sender screen but submits with no borrower chosen. Copying the navigation would duplicate about a dozen lines. So I'll pull everything up to "borrowers loaded" into a private helper that returns the sender activity. The helper only navigates. The before-count moves into each test, read after the screen is ready and just before the action that counts. That reordering doesn't change what the happy path asserts, because opening the screen doesn't create a request.

For the refusal case, I untick the loan's only borrower. I take the first child of `rvBorrowers`, find its `checkBox`, and click it, which probably toggles the pre-ticked state off. Then I submit. The error shows as a toast, so I'll use Robolectric's `ShadowToast` and wait until the latest toast text equals `R.string.there_was_an_error`. I read that string from the activity rather than hard-coding its text.

After the toast appears, I assert `isFinishing` is false and the request count for `ln-1` is unchanged. This depends on the sender showing that specific string when nothing is selected. If it shows a different message, I'll need to look at the sender's submit logic and match the test to it. The test shouldn't paper over the difference.

There are edge cases. `getChildAt(0)` needs the RecyclerView to have laid out a child. The wait on `itemCount` covers the adapter but probably not layout, so a null child would fail loudly rather than pass silently, which is fine. The comment calls this "the loan's only borrower". If the fixture ever gets a second borrower, the test would no longer mean "no borrower" and would need all boxes unticked. The new imports are `CheckBox`, `assertFalse` and `ShadowToast`.